Three spots in the content lambda compare the remembered composite key hash through an `x6.Intrinsics` helper, which has an unclear name. Its `areEqual` only forwards to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual`. These call sites should use the runtime helper directly, so that the forwarding method can go away and readers can see at once which equality is used. The check that decides whether to write a node's key hash must behave exactly as it does now. If it changes, nodes may get redundant writes or miss a hash update.

In `ContentLambda`, the row, column and box setups each contain the same guard. If `composerN.inserting` is true, or the composer's `rememberedValue()` is not equal to `Integer.valueOf(keyHashN)`, the code calls `y.NodeUpdates.setCompositeKeyHash` with `SET_KEY_HASH`. The comment says this avoids redundant node writes. Today the equality test goes through `x6.Intrinsics.areEqual`. That helper only calls `kotlin.jvm.internal.Intrinsics.areEqual(first, second)`, so it adds a layer and a puzzling package name without adding behaviour.

I'll point all three guards at `kotlin.jvm.internal.Intrinsics.areEqual` directly. The class already extends `kotlin.jvm.internal.Lambda`, so it depends on that runtime package anyway. Writing `==` between the remembered value and the boxed `Integer` would be wrong here. It compares references and would report a mismatch for most hash values, which brings back the redundant writes. `java.util.Objects.equals` would also work, but it brings in a second equality helper for no gain. The runtime `areEqual` is null-aware and otherwise falls back to `equals`, which is exactly today's semantics. A null remembered value still compares unequal to the boxed hash, and `inserting` still short-circuits before the comparison.

Once these three uses and the watermark overlay's import are switched, `areEqual` can be removed from the `x6` `Intrinsics` object. Its other forwarders, `f`, `e` and `c`, stay for now. Before deleting the method I still need a project-wide search for remaining `x6.Intrinsics.areEqual` callers, since any I miss will stop compiling. The overlay file also needs a look, to confirm it uses nothing besides `areEqual` from the old import.

A test should pin down the guard's three outcomes. When inserting, the key hash is written. When the remembered value equals the current hash, nothing is written. When it differs, or is null, the hash is written. One case should use a hash outside the small boxed-integer range, so that an accidental reference comparison would be caught.